The login screen no longer builds against the rest of the app. It still calls helpers that have since been renamed, moved or replaced elsewhere: the progress start/stop calls, the preference reader, email and empty-field checks, the request-error display, the logo animation, the endpoint label source, remember-me settings, and the post-login push and startup steps. Login should build and work again using the app's current utilities. Its behaviour should stay as close as possible to today's: validation, progress handling, error display, remember-me, and opening home with any pending deep link.

Right now the login fragment is written against an older set of helpers. It reads the clipboard opt-in through `SharedPrefs.getBoolean2`. It drives the shared progress view model with `startLoading`/`stopLoading`. It validates input with `isEmail`/`isTextEmpty` extensions and shows failures through `showRequestError`. It animates the logo through a `startAnimation` extension. For the endpoint label, remember-me flags and session clearing it uses `settings.LoginSettings`. After login it calls `PushRegistration.register()` and `StartupTasks.onLoggedIn`. The rest of the project has moved on, and neighbouring screens are being updated the same way: analytics calls now go through `SharedPrefs`, and `launchAndTrackProgress` takes a `block` argument. So the cause is plain API drift, not a logic bug in login.

I want to re-point each call at what the app provides now and leave the control flow alone. Progress becomes `showProgress`/`hideProgress` on the same `sessionViewModel`. It still starts only when `viewModel.login` returns true or auto 2FA login begins. It still stops on every outcome: logged in, 2FA launch, coded error and plain error. Email validation goes through `TextUtils2.isValidEmail`. The password check reads `passwordInput.text.isNullOrEmpty()` directly, so I don't need a new extension. Errors display through `showError`. For `LoginSettings` and `LoginScreenSetup` I keep the old names as import aliases of `Session` and `ServerUrls`. That keeps the body readable and avoids renaming every call. I'd rather not add compatibility shims that bring back the old helper names, because that would only hide the drift.

A few replacements do more than rename, and I need to be careful with them. For the logo I use a safe cast to `Animatable` and call `start()`. If the drawable doesn't animate, nothing happens and nothing crashes. The endpoint text now comes from `ServerUrls.getApiBaseUrl()`. The binding setter this goes through is called `setErrorMessage`, which is an unclear name; I need to confirm it really targets the endpoint label. The same goes for the email and password bindings, which sit on `setPassword`/`setError`. Customisation runs as `customizeBinding(binding)` inside a `with(ServerUrls)` block.

Remember-me changes in meaning. Whether the checkbox shows now depends on `BiometricAuthManager.isBiometricAvailable()`, so it reflects the device rather than a remote allowance. The initial checked state comes from `Session.isRememberLogin()`. When the box is unchecked, `Session.clearSession()` still runs right after login. I should check that hiding the box on devices without biometrics matches what's intended. If the box is hidden and `isRememberLogin` is false, the session is still cleared after every login.

After a successful login, `NotificationsPermissionHelper.onLoggedIn()` takes the place of push registration and `DarkModeManager.applyTheme(requireContext())` takes the place of the startup hook. I still need to look at whether anything the old startup tasks did is now lost. The home intent still only copies the data and action of the pending next intent. Other callers of the removed helpers probably need the same treatment. I also need to check that `TextUtils2.isValidEmail` accepts a nullable string, since `emailInput.text?.toString()` can be null.

Tests should pin down these points. The form is valid only with a well-formed email and a non-empty password. Progress is shown only when login is submitted, and it is hidden for each of the four outcomes. The remember-me box is hidden when biometrics are unavailable and starts in the checked state that `isRememberLogin` gives. Logging in with the box unchecked clears the session. A non-animatable logo drawable doesn't crash the view. The clipboard deep-link check runs only when `canAccessClip` is true.